The authenticated-phone screen, where a user confirms their current number before changing it, has fallen out of step with the shared captcha, base-fragment and debug code it depends on. The captcha result type now lives in a different package, the base fragment exposes its binding and view-init hook differently, the debug switch for forcing captcha has a new name, and the navigation actions to the old-phone code screen were consolidated. The screen should work against these current APIs so the module builds again. Both of its paths, the first send and the resend inside the cooldown, should still open the old-phone verification screen.

Right now AuthenticatedPhoneFragment imports CaptchaResult from the old captcha package. It overrides onInitView with a non-null View and implements binding access as a getViewBinding() function. When a code is sent it navigates with actionToVerifyCode(it.result), and on the resend path that reuses the pending result it uses actionToCaptchaPhone(result, it.time ?: 0L). In verifyWithCaptcha it checks DebugActivity.isForceCaptchaEnabled() and falls back to viewModel.requestVerifyCode() when no captcha is needed. Every one of these names has moved or changed. Sibling screens like ModifyPhoneFragment and the captcha fragments now use the app.captcha.result package, a nullable onInitView parameter, a viewBinding property and DebugActivity.isForceVerifyCaptcha(). So this fragment no longer matches its base class or its collaborators.

I'll follow the new shapes. CaptchaResult comes from app.captcha.result. onInitView takes View? and still passes it to super. getViewBinding() becomes an overridden viewBinding property that returns binding, and the apply block inside onInitView reads viewBinding. The captcha gate uses isForceVerifyCaptcha(), the same switch the modify-phone and captcha base screens now check. The captcha-free branch calls viewModel.sendVerifyCode() with no argument, the same method the captcha dialog callback already calls with a captcha. I'm not adding a wrapper around the old names, because the rest of the flow has already moved.

For navigation, both branches go to actionToCaptchaPhoneOld. The resend branch passes the result and the timestamp. The first-send branch passes only the result, so it probably relies on a default for the time argument in the nav graph, and I need to confirm that default exists. I also need to check that the view model and the nav graph really expose these names and that no other caller still uses the old ones.

Tests should cover three things. First, that the fragment compiles against the base class. Second, that both the initial send and the within-cooldown resend land on the old-phone code screen with the right result, and that the resend also carries the saved time. Third, that turning on the force-captcha debug switch shows the captcha dialog even when needCaptcha is false.